The channel list on the TV guide does not restart correctly when it recomposes. Its restart entry still calls the old channel list function with callback types that no longer line up. The wanted outcome is that a restart runs the TV channel list again with the same captured arguments, in the same order, and with the same flags. The guide should then stay in step after state changes.

PlayerScreenLambda is a Function2 that restarts the channel list. It calls TvGuideScreenKt.ChannelListContent with nine of its captured fields in constructor order, then the composer. The flags come from L.d_2.a0 on $selectedIndex$delegate with bit 0 set. The channel list entry point is now ChannelListTv, so the call has to target it. Its callback parameters are probably the s3.c_2 and s3.a_2 types, as ProgramRow's are in ProgressFunction. The file imports s3.Function0 and s3.Function1, while the sibling restart classes use kotlin.jvm.functions types. I am switching those two imports to match and leaving s3.Function2 alone.

I could change the field or constructor types instead of casting. That would ripple into every place that builds this lambda. Casting at the call site is what ProgressFunction does: $backFocusRequester, $onReposition, $onClass and $backClickableFocus go to s3.c_2, and $onCast goes to s3.a_2. The risk is a ClassCastException if a stored callback does not implement the s3 type, so the construction sites still need a look. The field names do not describe their contents, so argument order matters more than the names. The class comment must name ChannelListTv. A test should check that invoke forwards every field in position and passes the flags with bit 0 set.